When the server refuses a call with 401, for example because the token is stale, the app does nothing about it today and the user stays stuck in a broken signed-in state. Such a refusal should sign the user out: the profile is cleared and the start screen is shown again.

MainViewModel already exposes `session`, whose `logouts` flow MainActivity probably watches to clear the profile and return to the start screen. The network layer, though, has no path to it. An interceptor that sees a 401 reports it through an `UnauthorizedHandlerDelegate`, and nothing in the view model listens to that. So I am injecting the delegate into the constructor as `unauthorizedHandler`. In `init`, inside `viewModelScope`, I collect `getEvents()` and emit `Unit` on `session.logouts` for each event. The existing logout path then does the rest, and I don't need a second sign-out route in the activity. The collector ends when the scope is cleared, which is fine.

Every place that builds MainViewModel needs the new argument, so the DI wiring still needs a look. The test should drive a real request through `PostInterceptor` against a server that answers 401. It should check that the response code is 401, that a logout event arrives on `session.logoutEvents()`, and that the stored token ends up empty.